When a mosaic is added on the mosaic screen and the user confirms, the returned project gets the hasMosaic flag and size, but no effect entry that covers the range the timeline shows. So nothing in the project says which span of the video the mosaic applies to. On reopening the screen, deleting the mosaic and confirming again, nothing is there to say the mosaic's range is gone. Wanted: after confirming, the project holds exactly one mosaic entry spanning the whole video, and after a delete it holds none, with hasMosaic false.

Today, when the user confirms with the tick, the confirm path in ConfigMosaicActivity writes hasMosaic, the current width and the top-left position into mediaDatabase and sends it back with result code 19. It never touches getFxU3DEntityList(). The box the user sees on the timeline therefore has no matching entity with a start and end time in the project. If a stale entity for the mosaic filter were already in the list, nothing would replace it. If the user deleted the mosaic, nothing would clear it.

My fix works in the same confirm block, after the position fields are written. I walk the FX list backwards and remove every entity whose filterId equals this screen's filterId. Going backwards lets me remove by index safely. Then, only if hasMosaic is still true and there is a mosaicFxEntity, I set its gVideoEndTime to totalDurationMs and add it back with addFxU3DEntity. I could instead find the existing entity and update it in place. But remove-then-add covers three cases with one path: a first save, a re-save over an entry saved earlier, and a delete. It also guarantees at most one mosaic entry even if duplicates crept in. Removing by filterId leaves the other effects in the list alone. I am assuming the start time is already zero on the entity. The test checks that it is.

Edge cases: a reopened project whose mosaic is deleted must end up with an empty list and hasMosaic false. A null mosaicFxEntity with hasMosaic true would drop the entry rather than crash. That is probably acceptable, but it is worth a look at where mosaicFxEntity is set.

For tests, I split the helper that opens the activity from the one that also taps add. That way a second launch can take the first run's result project. I also pull the result extraction into a small helper. The existing add test should also assert a single FX entry running from 0 to 4000 ms for the 4 s image clip. A new test adds the mosaic, confirms, and reopens with that result. It lets the main looper run for 300 ms so the screen restores the saved box, then taps delete and confirms. It asserts hasMosaic is false and the FX list is empty.